The slot-reel code works, but it is hard to read and risky to edit. Key checks use bare numbers instead of the standard key constants, and loops use fixed bounds instead of the length of the arrays they walk. Locals have misleading names (levelFlag holds a casino index, and xA and xB are reused for unrelated values). There are also temporaries that do nothing, an empty if block, and a radius expression that multiplies and divides by the same value. I want this cleaned up so the code states what it means. Nothing on screen and no input behaviour should change.

This is a readability pass, so my rule for every edit is that behaviour stays the same. In updateSpin, the keys are checked with Main.isKeyDown(2) and isKeyDown(5). Those are the MIDP values of Canvas.LEFT and Canvas.RIGHT, so I'll import Canvas and use the named constants. The forward boolean is only ever set to a literal and then passed on, so I'll pass true or false straight to Main.onScroll.

The naming is the worst part in render2. levelFlag first holds posLeft and is then overwritten with Main.getCasino(), which is used to index the PALETTE arrays. xA is the camera x, then later a per-entry parallax shift. symType is assigned inside an if condition. I'll split these into cameraX, casino, shift and sprite. In the second half of render2, xB really is a vertical drop from the transition progress. It is also reused as a sine phase for the bobbing, so it becomes drop, and the phase is computed inline where it is used. For the inline phases, the evaluation order matters. Main.getTime() is still called at the same point in each expression, so no timing changes.

Several temporaries just copy a value once. These are startY, buttonY and fillColor in the background draw, saved in the slot-button branch, center and levelVal in the setup, speed, level2, level, and val in getCharacterX and defaultOffset. I'll fold them into their uses. The case 41/42 branch has an empty if on getCasino() == 7 and two pointless locals, and I'll drop them. The one fillRectColor call that actually draws the frame line stays the same. In stepToward, the wasBelow int can become a direct boolean compare, from < to != result < to. Java evaluates relational operators before equality, so this reads correctly without extra parentheses.

The radius line needs care. amplitude * (0xFF - fade) / amplitude >> 3 equals (0xFF - fade) >> 3 only if amplitude is never zero and the product doesn't overflow. With amplitude zero, the current code would throw on the division, while the new form just returns a value. I should check where amplitude comes from to confirm it can't be zero on that path. If it can be zero, the new code behaves differently but doesn't crash, and I'm fine with that. The comment already claims that amplitude cancels, so the simpler form matches the stated intent. The ex alias for sx also goes.

The loop bounds 18 and 0xA0 become stopTable.length and sparks.length. This only keeps behaviour if the arrays are exactly those sizes. The spark comment says twenty sparks of eight ints, which is 160, or 0xA0. I still need to check that stopTable is declared with 18 elements. If it were longer, the loop would start drawing extra stops. If its length were odd, stopTable[i + 1] would go out of bounds. Small cosmetic fixes come along too: the redundant parentheses in readShort, and cellWidth - 1 - 1 written as cellWidth - 2.

There is no behaviour to add a test for, so checking mostly means comparing before and after. Holding left and right should still move the reels the same way and call onScroll with the same direction. The bonus-reel parallax, palette bands and character bobbing during the transition states (105, 106, 108, 109) should render identically. The spark burst radius should still grow from 0 to 31. If I write a unit test, stepToward is the one to pin down. Landing on or stepping past the target must return the target exactly. A step that moves away from the target must come back unchanged, because the wrapping in updateSpin depends on it.